When the shopping cart screen is recreated, for example after a rotation or some other configuration change, an applied coupon disappears from the cart footer. The user thinks the discount is gone even though it was applied. After the screen is rebuilt, the footer should still show the applied-coupon view with the same code.

In ShoppingCartFragment, the instance-state save path calls saveOrderState() and saveCouponState() inside a try block. Those helpers probably write into the fragment's own stateBundle, but nothing copies that bundle into the outState the framework hands us. So on recreation there is nothing to restore the coupon from, and the footer comes back as if no coupon had been applied. The simplest fix is to put everything in stateBundle into outState right after the two save calls. That keeps the existing helpers and their keys as they are, and avoids writing each coupon field into outState by hand. The call sits inside the same try, so a failure still goes through ExceptionReporter. I still need to check that the restore side reads these keys back from savedInstanceState.

The new test in CartTest should cover the whole round trip. It signs in as bob, adds an item, opens the cart through MainActivityContainer with the cart feature details, and applies SAVE10. Then it calls recreate() and checks that shopping_cart_applied_coupon_view is VISIBLE and that shopping_cart_applied_coupon_code_tv reads "SAVE10".